The file-found actions screen looks up the test tags for its buttons through `DrawableIds`, a class from the drawable resources package, even though the tags are string resources. The tags for the "get file", "create a new file" and "delete recent file" buttons should come from the string-resource accessor in the app error module. That keeps UI tests finding these buttons after the other resource-module changes made alongside this one. The buttons' text, variants and behaviour should stay exactly as they are.

In `FileFoundActions`, each of the three `DlsButton`s gets a test tag through `stringResource(id = DrawableIds.positive_action_btn)` or `DrawableIds.negative_action_btn`, with `DrawableIds` imported from `app.resources3`. Passing those ids to `stringResource` shows they are string ids, so a class named for drawables is the wrong place to get them. Other files are changing at the same time, probably including where these ids live, and this call site needs to follow. The file already imports `NavigationIconData` from `app.error`, so taking `StringResources` from that package as well fits.

I am doing a plain swap: replace the `DrawableIds` import with `app.error.StringResources` and point all three `testTag` lookups at `StringResources.positive_action_btn` and `StringResources.negative_action_btn`. I am not hard-coding the tag strings, because that would cut the link between these tags and the resources the tests probably read. The mapping stays as it is. The get-file and create-new-file buttons keep sharing `positive_action_btn`, and the delete button keeps `negative_action_btn`. Two buttons sharing a tag is odd for tests that look up one node, but fixing that is a separate job. I still need to check that `StringResources` defines both ids, and whether anything else in this file still uses `DrawableIds`, since the import goes away.

For testing, the main check is that the module compiles. A Compose UI test should find the delete button by the `negative_action_btn` string and should find two nodes under `positive_action_btn`, with their labels unchanged.